The wand's purify routine checks for a natural overcharged sand rose in two places: once before any block is touched, and again inside the per-block loop, where it zeroes the count and stops partway. The scan bounds are also written out twice. I want one clear rule: a natural rose anywhere in the area means nothing is purified and 0 is returned. The behaviour should stay the same.

Right now `purify` builds the area from `pos.method_10069(-range, range + 16, -range)` to `pos.method_10069(range, -32 - range, range)`. It runs `anyMatch` over that area, looking for `ModBlocks.OVERCHARGED_SAND_ROSE.first` with `OverchargedSandRoseBlock.NATURAL` set, and returns 0 if it finds one. Then it rebuilds the same area for the main loop. At the end of that loop there is a second rose check that sets `count = 0` and breaks. Both checks cover the same region, so the loop check should not be reachable. It could only fire if a natural rose appeared during the loop, probably through neighbour updates from the flag-3 `method_8652` calls. That seems unlikely, but it needs a look. If it did fire, it would leave the world half-purified while reporting 0. That is worse than failing before any change, so I'm keeping the early check and not the loop one.

I'll compute `top` and `bottom` once and pass them to both the early scan and the loop. I'll move the comment to the early check, because that is now the only place the rule is enforced. Nothing after the loop, such as the `UtilsDesert.boxOf` step, needs to change. A test should check three things. With a natural rose in range, the call returns 0 and no blocks change. A rose that is not natural does not block purification. With no rose, the count and block results are the same as before.